Color scheme files store their color transformer as a Base64 string that is turned back into an object with Java serialization when loaded. Right now the loader reconstructs whatever classes the stored data names. Loading should only accept the kinds of classes a transformer legitimately contains and should treat anything else as an unreadable value, the same way a corrupt entry is handled today.

The transformer-reading method in FileColorScheme decodes the Base64 value, wraps it in an ObjectInputStream, calls readObject and casts the result to MTColorTransformer. Any IOException or ClassNotFoundException is logged at SEVERE and the method returns null. Checking the type after readObject returns is too late, because every object in the stream has already been built by then. A JVM-wide serial filter would also reach unrelated code in the application. So I'll set a per-stream ObjectInputFilter on this stream before calling readObject.

The filter strips array types down to their component class. It allows primitives, MTColorTransformer implementations, classes under se.pelrabex., java.lang, Color and its subclasses, and the java.awt.color package, which Color's fields probably need. It rejects everything else. When serialClass is null the call is a depth or reference check, so I return UNDECIDED. A rejection probably surfaces as InvalidClassException, which is an IOException, so the existing catch should still log it and return null without further changes. A test should round-trip a real transformer unchanged, and confirm that a stream naming a class outside the allowed set, such as a java.util collection, yields null.